Several names in the item list and sprite code say something other than what they do, and that keeps misleading anyone reading it. A flag that marks an item awaiting removal reads as "finished", a sprite flag that is only set during a one-shot animation reads as "animating at all", and a position setter is called an offset. Names should match behaviour, and nothing should behave differently.

Right now `Almanac.remove` sets `item.done` and `item.locked` and puts the item into `Almanac.removed`. The item stays in the list until `removePending` clears it, and the shown-list builder, the update walk and the draw loop all skip items whose `done` is set. So `done` really means "removal pending", and I rename it `removed`. In `AnimatedSprite`, `playing` is set only by `play()`, which saves the current animation. It is cleared when that animation runs out and the saved one comes back, or when a new animation is loaded. It means "playing once", so it becomes `playingOnce`. `setOffset` just stores absolute x and y, so it becomes `setPosition`. In `Hotspot`, `screenX`/`screenY` are snap offsets that get added to `getLeft()`/`getTop()`, and the doc comment already says as much. I rename them `snapX`/`snapY`, and `computeScreenPosition` becomes `computeSnap`. `onMoved` actually moves the hotspot, so it becomes `moveBy`. The orientation check that swaps width and height turns into `isQuarterTurn`.

I prefer renaming to adding comments, because these fields are read at many call sites where no comment is in sight. This is a pure rename. Every condition keeps its shape: for example, the update walk still updates a sprite when it is playing once or has more than one frame. Each reference has to be updated, including `Orientations` and the `Mover` override, and I still need to check the files not touched here. The tests should pin down that `Renderer.removeItem` sets `removed` while the item is still retrievable, and that `playingOnce` stays true until the one-shot animation finishes and then goes false.